On the battery screen's second page, the last row (the "plugged" row) cannot be fully seen even when the user scrolls to it. Separately, after a battery update the page indicator can fill the wrong dot, so it no longer matches the page on view. Both should be fixed, and tests should check what the user actually sees rather than internal state, so these problems don't come back.

The shared test helper has preferences access and idling, but nothing that measures what appears on screen. To check the cut-off row I want a helper that acts like a user scrolling to a view. It calls requestRectangleOnScreen over the view's full bounds, then reads getGlobalVisibleRect and returns the visible height, or 0 when nothing is visible. The tests can compare that height with a sibling row such as llhealth, which is a fair reference for a full row. The indicator is harder. I could read its current-page field, but that is exactly the state that goes stale. The indicator misses the page reset when a new adapter is set on a battery update, and it will need a global-layout listener to re-read the pager.

So I would rather draw the indicator into a Robolectric canvas and walk the circle paint history. Stroke circles are skipped, every other circle counts as a page, and the first white circle gives the filled page. If no white circle is drawn, the helper returns -1. This depends on the fill being white and on the order in which onDraw emits the fill and page circles, so I still need to check that order. The tests should switch to page 1, assert the filled dot and the row's full height, then send a battery broadcast and assert the filled dot equals getCurrentItem.